The binding classes register their views with hard-coded numeric resource ids, like 2131298593. These numbers break silently whenever resource ids get reassigned, and that leaves binding slots null. The bindings should refer to the views by their symbolic ids so the mappings stay correct across builds.

In RecyclerCardBindingImpl, the static block fills sViewsWithIds with four raw integers mapped to slots 1 through 4. Slot 0 belongs to the root. Those integers only match the layout as long as the generated R values never move. Adding a resource, or building a different variant, can shift them, and then the lookup misses and the fields stay null. I want to use R.id.bar, R.id.backImg, R.id.label_text_2 and R.id.recyclerView in the same slots, and import com.evvitix.android.R. I will keep the slot numbers exactly as they are so the bindings array order stays the same.

The same fix is needed in the sibling bindings, for example RecyclerHolderBinding, RecyclerPageBinding and LoadMoreListBindingImpl. Some other sibling bindings, RefreshScrollBinding and ScrollListPageBinding, already use R.id.scrollView, and RefreshScrollBinding's comment says it comes from the Stetho R class. That import still needs a look so it resolves to the id the layout actually uses. A test should inflate each layout and check that every mapped view field is non-null.